When the local map window is smaller than the map itself, View > Center does not put the root in the middle of the window. The scroll pane does not seem to know how big the map really is, so it cannot scroll far enough. The vertical centering is also off. Center should scroll a map that is larger than its window so that the root sits in the middle of the visible area.

Today the content panel's setSize override throws away the requested width and height and always uses max_width_ and max_height_. The viewport sizes its view and clamps scrolling from the view's preferred size, and that is left to the BoxLayout. So the preferred size probably does not reflect the computed map size, and the scroll range falls short. I'll have getPreferredSize return max_width_ by max_height_, so the map's own size reaches the scroll pane. I'll also loosen setSize to take the larger of the requested size and the map size. Then, when the window is bigger than the map, the view fills the viewport rather than being pinned smaller than it. I'm not clamping in setSize alone, because the viewport reads the preferred size and never asks setSize what it did. Dimension needs importing.

The centering code takes the midpoint of bounds_in_[0] vertically. Level 0 holds one copy of the root per relation type, all stacked at the same spot, so those bounds are taller than the root. The computed center lands below it. I'll use bounds_in_[0].y plus half of LMComponent.HEIGHT instead. The x midpoint stays as it is. A test should open a map, shrink the frame to something like 200 by 170, trigger "menu:center", and let the viewport's layout clamp the position. It should then check that the root's center, offset by the paint area's position, matches the view rect's center within LMLayoutMgr.GAP on both axes.